The video player screen no longer compiles against the current title bar classes: it still reaches the inner title row through a Java-style getter. The screen should build again and keep showing the white back arrow on its black title bar.

NVideoPlayerActivity builds an NCommonTitleLayout, adds it to the root view and then calls getTitleRl().getBackIv() to set the fanhui_bai icon. NCommonTitleLayout probably exposes the inner row as a Kotlin property named titleRl. Kotlin code may not call that getter by its Java name, so this call is the likely build error. Other screens in the same effort, such as PicAndCameraActivity and MainFragmentMine, already read it as titleLayout.titleRl.

The fix is to use property access, titleRl.titleRl, and keep the rest of the chain. getBackIv() stays valid here because CommonTitleLayout now defines an explicit getBackIv() function, and its property getters were moved to other JVM names so the two do not clash. Nothing else changes: the activity still applies the same drawable and paints the title bar and root black. A check should confirm that the project builds and that the back arrow is still white on the black bar.